The news screen's activity no longer builds against the current app modules. Its generated binding, the view model helper, the host interfaces it implements and the layout's cast button have all moved or changed shape, so the activity refers to names and members that no longer exist. It needs to compile again without changing behaviour. Back handling around the detail pager must stay the same, the cast button must still be wired and refreshed, and the news pages' share and phone actions must reach the activity. The on-demand and schedule screens are being brought in line the same way.

Today NewsActivity imports its binding as databinding.ActivityNewsBinding and its view model helper from viewmodels.ViewModelDelegate. It implements contentFilter, backPressHandler, setPortrait and setLandscape as overrides, calls isCoreMissing() and viewModel.detailShown() as functions, and reaches the cast button at binding.toolbarActions.mediaRouterButton. Every one of these depends on a shape the surrounding modules have dropped. The binding is now generated as app.databinding.NewsActivityBinding. The helper is app.core.internal.ActivityViewModelLazy. The cast button sits under binding.sideMenu.castButton. The sibling screens get the same treatment, with OnDemandActivity moving to binding.drawer.castButton and ScheduleActivity to binding.innerBinding.castButton.

I want the smallest edit that matches the new contracts. For the binding and the helper, I'll import the new classes under the old local names, ActivityNewsBinding and ViewModelDelegate. That leaves the property declarations untouched, which is the approach the schedule and on-demand screens are given too. The host interfaces now declare Java-style accessors, so contentFilter becomes getContentFilter(). Likewise, DownloadsHost turns otherApps into getOtherApps(). The binding's vm becomes an explicit setVm call. On the other side, isCoreMissing and detailShown are now read as properties, and setting the detail state is a plain assignment to viewModel.detailShown.

The host interfaces also ask for members the activity never had. The news pages want shareTrack taking a ShareSheet, dialPhone taking a DialerIntent, and hideDetail. I'll forward shareTrack and dialPhone to share and dial. These are probably the play bar host's existing actions, but I still need to confirm they exist with those parameter types. hideDetail just sets detailShown to false, which fits a page other than the detail leaving it hidden. The interface now names the orientation callbacks onRetry and onRefreshRequested. I'll keep the same orientation requests in their bodies, portrait and landscape respectively. The names don't obviously describe orientation, so it's worth checking which callers fire them, so a retry or refresh doesn't rotate the screen unexpectedly.

backPressHandler is no longer part of any interface, so it can't be an override. I'll keep it as a private getter over playerController rather than inline it. That keeps the comment about the controller owning the stack attached to it, and onBackPressed reads the same. Back behaviour must not shift. When the detail pager is on top but not shown, back leaves the activity. When it is shown, back only hides the pager via setPagerVisible(false). Anything else falls through to super. The detailShown property has to return exactly what the old function did for this to hold.

The media route setup keeps its order. It sets the drawable first, then attaches the button to PlayerManager and refreshes routes, and jumps drawable state last so the icon doesn't animate. Only the path to the button changes. I need to confirm the layout really exposes the button under sideMenu with the id castButton. The onCreate guard also stays: if the core is missing, the view model never gets a host or opens a page.

For tests, I'd pin down three things. First, the back cases: pager on top with detail hidden finishes the activity, and pager on top with detail shown only hides the pager. Second, setFullscreen and hideDetail set detailShown as expected. Third, shareTrack and dialPhone delegate once to share and dial. A check that the cast button receives the drawable and is attached before routes refresh would catch a wrong binding path.